ByteDispatchRunnable still implements and stores the local NoArgFunction type. The surrounding Compose and navigation code now passes plain Kotlin Function0 lambdas around. It should accept, store and act as a Kotlin Function0, so callers can hand it any Function0 block without an adapter.

Today ByteDispatchRunnable implements NoArgFunction, keeps a NoArgFunction block next to a byte variant, and its invoke() switches on the variant. Per the comment, every variant runs the block once and returns Unit. Neighbouring classes are moving to kotlin.jvm.functions types. IntentLauncher now implements Function0 and holds Function2 callbacks, ModifierContent takes a Function0 onClick, and ThemeCard's onClick is a Function0. A wrapper typed against NoArgFunction would no longer fit those call sites. So I switch the interface, the block field, the constructor parameter and the local in invoke() to Function0, and import Function0 and Unit.

I am not adding a bridge between the two interfaces, since everything around this class already uses Function0. The dispatch stays as it is, including the Unit return for every variant. Any remaining construction sites that pass a NoArgFunction still need a look. A test should check that each variant value calls a Function0 block exactly once and returns Unit.INSTANCE.